The push message receiver is hard to read in a few places. The notification sets its defaults with a bare number whose meaning a reader has to look up. Local names are misleading: a parsed push message is called resultSchool, and a temporary holds a response only so it can be logged. Clean these up so the intent is obvious, without changing any behaviour.

In PushMessageReceiver the onSuccess callback stores responseInfo.result in a local, pushCid, that is used only once, inside the TLog.analytics call. I can log responseInfo.result directly and drop the local, and the log text stays "pushCid->" followed by the result. When the notification is built, defaults is set to 1, and a comment has to explain that 1 means sound only, with no vibration and no light. Notification.DEFAULT_SOUND is that same value, so writing the constant says what the number means. The comment can shrink to a short remark that sound alone is intended. The flags line that adds FLAG_AUTO_CANCEL stays as it is.

In the JSON parsing method, the result variable is called resultSchool, probably copied from some other parser, even though it holds a PushMessage. I'll rename it to pushMessage. The Jackson mapper setup, the three catch blocks that print the stack trace, and the null return when parsing fails all stay the same. Nothing outside the file depends on these locals, so no callers need changes. Nothing here changes behaviour, so there is nothing new for a test to pin down. At most, a check that a parsed message still comes back, that malformed JSON still gives null, and that the notification still plays sound with no vibration would confirm that the cleanup is faithful.